The SearchRequest builder extends and imports types from an "unnamed" package rather than the real protobuf lite runtime. Because of this, it does not line up with SearchRequest's generated message class and will not compile against protobuf. It should build against com.google.protobuf like the other spicerack proto classes.

Right now SpicerackData$SearchRequest$Builder imports Builder and ByteString from unnamed and extends that bare Builder. The message it wraps, SpicerackData$SearchRequest, is being moved to extend GeneratedMessageLite<SpicerackData$SearchRequest, SpicerackData$SearchRequest$Builder>. A builder that does not extend the matching GeneratedMessageLite.Builder breaks that pairing, so newBuilder and the copyOnWrite path have nothing consistent to bind to. The sibling builders for MailPayload and ScreenSaverImage get the same treatment, so this one should match them.

The fix is to import GeneratedMessageLite and ByteString from com.google.protobuf. The class should then extend the nested GeneratedMessageLite.Builder with the message type and this builder type as its two type parameters. Using the raw Builder would compile less cleanly and would lose the typed build(). The constructor, which wraps the shared default, and the mutators that call copyOnWrite should keep their behavior. I still need to check that each mutator and reader resolves against the protobuf base class, especially copyOnWrite and the wrapped-instance field. A test should build a request, set fields, and confirm that the default instance stays unchanged.